Elder Dash's friction comes back at the wrong time. After a cast, the player should glide without friction for 20 ticks and then get it back. Instead, the countdown behind the dash is shared by every player the tick handler sees, so it drops once for each player, every tick. With both a client and a server player ticking, or with more players online, the friction returns early or the restore step is missed entirely. Each player's dash should count down on that player's own ticks, so the 20-tick window holds however many players are present.

Today `ElderDash` keeps `dashTimer` as a static int. The cast sets it to 50. In the START phase of every `PlayerTickEvent`, the handler lowers it by one while it is 0 or more, so it settles at -1. When it reaches 30 it calls `m_147244_(false)` on the proxy's client player, undoing the true passed at cast. When it reaches 0 it clears `isDashing`. Because the event fires once per player per tick, one shared counter drops twice per tick when a client and a server player both tick, and faster still with more players. The step at 30 then comes after about half the intended time, and with uneven steps it can be skipped. That is the bug.

The static field's own comment points to the obvious fix of one timer per player, for example a static map keyed by player UUID. I would rather store the countdown in each player's persistent data under a named key. The client and server copies of the same player share a UUID, so a map keyed that way would still merge their counts. Persistent data belongs to each entity object, so each copy counts only on its own ticks. A player who has never dashed reads 0 from the missing key, is written -1, and never triggers the 0 or 30 checks. That matches the old start state. `isDashing` remains static and shared after this change, so it still needs a separate look. The comment should say plainly that only the timer is now per player, and the other comments should speak of ticks rather than calls.

The test should cast the dash and then tick. After 15 ticks the client player should still be flagged as dashing. After 10 more ticks, past the 20-tick mark, its friction should be back. The cast test's description should also mention the friction restore.